The delete-from-backup network command doesn't work. It goes through the file-sharing handler, so asking to remove a folder from backup has the wrong effect. Sending the command with one or more paths should stop those folders from being backed up by any backup set that currently covers them.

Right now NetworkCommandThread sends lines starting with COMMAND_DELETE_FROM_BACKUP to networkThreadUtil.shareFiles. That is a copy-paste mistake, so "delete from backup" never touches the backup rules. I want a separate handler in NetworkThreadUtil. It should parse the payload the same way the other handlers do, running pruneCommand and then splitting on ";". Then it walks the DefaultBackupSets from the backup set container. For each path, every set whose fileSatisfiesRule(..., true) accepts it gets an Exclude/FolderName rule added and is marked with setRuleChanged(true), so the change is picked up.

I only add exclusions and don't remove include rules, because the path may be covered by a broader include. The exclude is the simplest way to carve out the subfolder. A path that no set covers is left as is. A null set array means nothing to do, so I skip the loop. Any exception returns "Failure", matching the existing "Success"/"Failure" protocol. Tests should check that a covered path gets an exclude in each matching set, that an uncovered path adds nothing, and that several paths separated by ";" are each handled.